The search and video activities use vague or misleading member names: the search hits are called `results`, the dialog shown for a note not yet downloaded is called `videoPopup`, and the note-selection and handler names are unclear. Rename these so the code says what each thing holds or does, with no change in behavior.

In the search click listener, a tapped row reads its Note from `activity.results`. If the note's page number is 1, the listener opens it in the player. Otherwise it calls `setVideo(note, "PERSONAL")` on `activity.videoPopup` and shows it. That member is really the download dialog, so I am renaming it `downloadDialog` and the list `resultList`. This is a pure rename and does not change any behavior. Keeping the old names behind aliases would leave two names for one thing, so I would rather update every caller at once.

The renamed fields are declared in VideoSearchActivity, which probably holds them, so they must change there. SearchThread clears, fills and checks the size of the list, so it has to use `resultList` too. The related renames in VideoActivity must land together with this one: `setSelectedNote` becomes `setSelectedVideo`, `handler6` becomes `uiHandler`, `openNote` becomes `openVideo`, and `dataHelper.setNote` becomes `setVideo`. If any one of these is missed, the build fails. A quick check should confirm that tapping an undownloaded search hit still shows the download dialog.